Several local names in the fan-dang (FDZL) fragment say nothing about what they hold. The Button bound to R.id.nextBtn is called btn1, and the map returned by Agent.instance() is called mmMap. This makes the flow that checks the phone and ID-card inputs harder to read and maintain. The names should describe what the variables are. Behaviour must stay exactly the same.

In FDZLFragment the field btn1 is set from view.findViewById(R.id.nextBtn) and gets the shared click listener. In the listener branch that runs when the phone and card regex checks pass, Agent.instance() is stored in a local called mmMap. If that map is non-null, the code compares its "phone" and "number" entries with the new input and calls Agent.clear() when either one differs. Neither name tells the reader what it refers to. I am renaming them to match what they hold: nextBtn, which matches the layout id, and agentMap, which says where the map comes from. I am keeping the types, the lookup keys, the null check and the clearing condition exactly as they are. The other adapters are getting the same kind of clean-up, such as lunch becoming launch and generic TextView names becoming field-specific ones.

btn1 is a private field, so anything that reads it has to live in this class. I still want to search the class, for example any disable or enable logic, to be sure every reference moves to nextBtn and nothing still points at btn1. mmMap is local, so it only needs updating inside the else branch. Nothing here needs a new test. Existing checks should still show that a changed phone or card number clears Agent, and that unchanged input keeps it.